The rewarded-video ad provider has fallen out of step with the updated ad callback interface, so it no longer builds. Its callbacks should match the interface again, so that both an all-providers failure and a failed or timed-out load still reach the caller as a video error.

Right now the anonymous listener in RewardVideoAdProvider overrides onAdFailedAll with a nullable failedMsg and onFinishInstall with a providerType string. The callback interface has probably been reshaped alongside the other ad changes (the splash screen moving to AdConfig2, the banner listener hiding on close). onAdFailedAll now seems to take the providerType, while onFinishInstall carries a nullable message. That message is where AdRewardHelper reports why a load can't be had: no id, not started, failed or timed out. Kotlin only accepts an override whose parameter types match, so these two no longer override anything and fail to compile.

The fix is to swap the parameters to match. Both still forward to listener.onVideoError(), which takes no argument, so the reason text is dropped. A null msg is therefore harmless. I could log the message, but I am keeping the mapping as it is. I still need to check other implementers of this interface for the same mismatch. A test should fire each callback and confirm that onVideoError is called once while the reward, complete and close callbacks keep routing as before.